While a stream is running, the live screen shows only the connection status header and the card that stops the stream. There is no way to mute or unmute the mic, hide or show the camera, switch to "Be right back", start or stop a recording, or share the channel's address without leaving the screen. If the stream fails to start or drops, the screen does not say why. The live screen should offer these controls, with labels that show each toggle's state. When the stream has failed, it should show the reason, and tapping that reason should end the session and go home, as the stop card does.

Right now `live` gets the `StreamViewModel`, sets `onStopped` to a `GoHomeAction` so that stopping goes home, and calls `viewModel.start()` directly. It then emits a single node holding `ConnectionStatusContent`. Below that, the stop card `ay0.b` gets its own inline lambda that calls `viewModel.stop()`. Nothing on the screen touches the view model's toggles, recording state or channel, so the running session has no controls.

The controls belong to `StreamControlsContent`, and its `renderControls` composes into the same emitted node, right after the status header, with the same modifier and flags. It needs the view model's `toggles`, `figures`, `recording`, `channel` and `status`, the activity (for sharing), a stop action and a start callback. Since `StreamControlsContent` starts observing the session, I am moving `viewModel.start()` into the callback I hand it rather than keeping the eager call. That leaves one place that starts the session and not two. I need to check that it really does run that callback once when it is first composed. Otherwise the session would never start, or would restart on recomposition.

Stop has to be the same action everywhere. The controls' row, the failure banner and the stop card should all call `viewModel.stop()` and then go home through `onStopped`. So I am pulling the stop into one `ContextAction` local and passing it to both `StreamControlsContent` and `ay0.b`. The rows and banner take a `ContextAction`, which is why `ShareAction` moves onto that interface too. This avoids three copies of the stop lambda that could drift apart. If a failed stream is stopped again from the banner, `stop()` will probably run on a session that is already down, so it should cope with that.

The tests should go live for real and wait for `session.started` before tapping buttons by label. "Mic on" should drive the audio source's mic level near zero and set `micMuted`, and the label should flip to "Mic off". Tapping "Mic off" should bring the level back. "Camera on" should toggle `cameraHidden`. "Be right back", with the brb-mute preference set, should set both `pipActive` and `micMuted`, and tapping again should clear both. "Record" should write samples to a file, and "Stop recording" should end it with a non-empty file. Share should send the channel's address.